The project-and-live-parameters helper on DataExchange accepts its block as `p_2`, an opaque interface from an unclear `s3` package, and calls it through a method named `d`. Kotlin callers can't pass an ordinary two-argument lambda without adapting to that type, and Java readers can't tell what the callback means. The wanted outcome is for `runWithProjectParams` and its default-argument variant to take a standard two-argument Kotlin function taking the project and live preset. That makes it consistent with the other `runWith` helpers, which already use standard Kotlin function types.

Today `runWithProjectParams` takes a `p_2` block and checks it for null. It resolves the project, then through `bindProjectLive` resolves the live parameters with `runWithLiveParameters`. It calls the block in `invokeLiveBlock` via `block.d(project, liveParams)`, with the live parameters cast to `Preset`. The default-argument bridge `runWithProjectParamsDefault` forwards `null` as the default when bit 0 of the mask is set. The rest of the file already imports `Function1` for single-argument blocks, so `p_2` is the odd one out. Its name and its method `d` say nothing about their role.

The simplest consistent fix is to use `kotlin.jvm.functions.Function2` in every signature that carries the block and call `invoke(project, liveParams)`. I'd rather not wrap `p_2` in an adapter or add a named interface. Either would keep the unclear type in the public surface, whereas `Function2` is what a Kotlin lambda compiles to anyway. The semantics stay as they are. The block runs only when both project and live parameters exist, and the default is returned otherwise or when the block yields null. The null check on `block` also stays.

Other callers that currently build a `p_2` to pass here will need to switch to a lambda or a `Function2`. I still need to search the project for those, and for whether `p_2` has other users or can go. A test should confirm three things: the block receives the project and preset and its result is returned, the default comes back when either is missing, and the mask-1 bridge passes `null` as the default.